Refusing a bonus does not seem to take effect: the balance is reloaded a second later, but the refusal request itself is probably never sent to the server. The bonus-list call in the interactor also no longer matches the current repository and app-settings API. Refusal should genuinely cancel the bonus before the balance refresh.

Right now `refuseBonus` calls `bonusesRepository.getBonusInfo(bonusId)` and drops the result. That call probably returns a lazy Rx source, so nothing subscribes and no request goes out. The function still waits a second and calls `balanceRepository.forceUpdateBalance()`, which refreshes a balance that never changed. I'll bridge the Rx result into the coroutine with `await()` from kotlinx.coroutines.rx2. That suspends until the request completes, and it works whether the source is a Single or a Completable. On the repository side, `fetchBonus` now delegates to the data source's `cancelBonus` with a Long id, rather than wrapping an eager value in `Single.just`.

Because of `await()`, a failed refusal now throws out of `refuseBonus`, and the delay and balance update are skipped. Callers probably need a look so they handle that error. The bonus-list call must follow the renamed API: `appSettingsManager` now exposes properties (`buildId`, `versionCode`, `groupId`, `screenHeight`), and the old named parameters no longer fit, so I pass the arguments positionally in the order the repository expects. A test should check that the refusal source is subscribed before the balance update, and that an error propagates without a balance refresh.